HomeActivity has small code-quality problems that hurt readability and raise lint warnings. A `token` value is read from preferences in onCreate and never used. The two ViewPager listeners' onPageScrolled callbacks have meaningless parameter names (`arg1`, `arg2`). Tidy these up without changing behaviour, in line with the same cleanup across the other activities.

Right now onCreate reads the "token" string from PrefsWrapper into a local that nothing afterwards uses. It is only a preference read, so dropping it changes nothing visible. I could keep it for possible later use, but an unused local just draws warnings and suggests a dependency that isn't there. Both OnPageChangeListener implementations override onPageScrolled with parameters named `arg1` and `arg2`. Those names say nothing about what the values mean, so I'm renaming them to `positionOffset` and `positionOffsetPixels`.

The India-path listener logs the third argument. Its Log.e call has to use the new name, but the message text "stae…dr…" stays as it is, so the log output is identical. The other listener's body is empty and only needs the signature rename. Other activities get the same treatment: AddPriceActivity and PhotoCaptureActivityEdit rename parameters, and HardcodesActivity and PhotoCaptureActivityEdit drop unused locals. Since behaviour doesn't change, building and a quick swipe through the pager to confirm the log output still appears is enough.